Each mail fragment keeps its log-tag constant under a name with an arbitrary number on the end (TAG29 in the brand mail list, TAG24, TAG17 and TAG22 in the other mail and shipping fragments). The numbers carry no meaning, differ from class to class, and force anyone adding a log line to look up which suffix the current file uses. I want every one of these fragments to name its tag constant the same plain way, with the tag's value and all log output left exactly as they are, so the logging code reads consistently and copies cleanly between fragments.

BrandMailFragment declares a public static final String TAG29 holding BrandMailFragment.class.getSimpleName(), and every log call in the class builds its message by prefixing that constant: the broadcast receiver's onReceive, the scroll listener's onScrolled, the share observer, openEmailView, the NullPointerException handler around sl.close(), onActivityResult, onCreate, onCreateView, the remove-from-bookmark observer, fetchMails9 and its onChanged callback, and loadMoreItems9. They go through Logger2.debug, apart from onCreate and onCreateView, which use Logger2.log with the activity. Nothing about the value is wrong; only the name is.

The problem is that the suffix is meaningless and inconsistent. MailsFragment uses TAG24, MarketingMailFragment TAG17 and GlobalShippingFragment2 TAG22, so the same concept has a different identifier in each file. I am renaming each to plain TAG, the usual Android convention, in this class and the sibling fragments together so the naming ends up uniform rather than half-migrated.

I considered a single tag declared once in MailListFragment2 or BaseFragment, but a static field there would hold the base class's simple name, and every subclass would log under the wrong tag. Replacing the constant with getClass().getSimpleName() at each call site would work for instances but drops the static constant and changes nothing useful. A per-class static TAG keeps each fragment's own name, which is what the logs rely on.

The rename has a Java name-resolution edge worth checking. Many of these log calls sit inside anonymous classes: a BroadcastReceiver, a RecyclerView.OnScrollListener, several Observer instances. Inside an anonymous class, a simple name resolves to a member inherited from its supertype before the enclosing class's field. TAG29 could never collide with anything, but TAG is a common name, so I need to confirm that none of those supertypes exposes an accessible TAG field. If one did, the lines would compile but quietly log the wrong prefix. The same goes for MailListFragment2 and BaseFragment: if either already declares a TAG, the subclass field hides it. That is legal for statics and gives the intended value here, but I want to know whether it happens. The local variable named tag in onReceive is lowercase and does not clash.

Because TAG29 is public, other code could refer to BrandMailFragment.TAG29, for instance when tagging a fragment transaction or in a test, so I need to search the project for each old numbered name before removing it. Any reference left behind breaks compilation, which at least makes the omission loud. The remaining fragments in the set that still carry a numbered tag probably need the same treatment, so nothing half-renamed is left.

Behaviour stays the same. The constant's value is still the class's simple name, and every message keeps its text, so the log output should be byte-identical. A test worth writing asserts that BrandMailFragment.TAG equals "BrandMailFragment", with the same check for each renamed fragment, which pins both the value and that the field stays per-class. Beyond that, a clean build of the whole project is the real check that no reference to an old numbered constant survives.